When the plugin starts up and checks permissions, Bluetooth, location and storage are each requested separately, one call per missing permission, all in a row. Android shows only one permission request at a time, and a request made while another is still on screen gets cancelled. So on a fresh install the user may see only one prompt and the rest are silently dropped. The scanner then can't work until the app is restarted. Every missing permission should be asked for together, so the user is prompted for all of them at once.

Today verifyStoragePermissions checks six permissions in turn: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For each one not granted, it immediately calls ActivityCompat.requestPermissions with a single-element array. The request codes are a mix: 1003, 1004, 1005, and then 1006 reused for fine location and both storage permissions. These calls are asynchronous and return before the user answers. When more than one permission is missing, a second request arrives while the first dialog is still showing. That later request gets cancelled, so at most the first prompt really reaches the user.

The fix is to collect the missing permissions into a list and make one requestPermissions call with all of them, guarded so nothing is requested when the list is empty. I keep the order of the checks as it is, so the array order is predictable. I considered an alternative: chaining requests by waiting for each onRequestPermissionsResult before asking for the next. That would need a result handler in the Activity, which this static helper doesn't own, and it would make the user click through several dialogs. A single request is also the way the platform API is meant to be used. With one request there is one request code, and I use 1003. Whether anything in the project keys off 1004–1006 in a result callback still needs a look. If something does, it has to be updated.

Edge cases: if everything is already granted, no request should go out at all, and the isEmpty guard covers that. If only some permissions are missing, only those belong in the array. I'm not adding version-specific permissions here. The set stays exactly the six checked today.

A Robolectric test should pin down the array that is actually requested. The plugin module test environment grants Bluetooth and location but not storage. So after initFBKApiScan, the last requested permission on the shadow activity should be exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, in one request. That shows both that the requests are combined and that granted permissions are left out. The scan-then-advertise flow after it should keep passing unchanged.